The shared helpers that our data classes use for hashCode steps sit in a loose top-level `util` package. Their names (combineInt, combineLong, combineBoolean, combineString) do not match the rest of the shared helper set. PhotoUiState, ShareState, PushState, AnnualUiState and ReportUiState all call them. I want those helpers to live under the app's own package with one consistent naming scheme, and every caller moved over. Every class's hashCode must return the same value as today, so equality-based collections and state diffing behave exactly as before.

PhotoUiState.hashCode folds its fields in declaration order. It starts from the four flags, with checking seeded through Boolean.hashCode times 31 and then ready, notAvailable and permissionDenied. Nullable references add 0 or their hash and then multiply by 31. Primitives go through HashUtils.combineBoolean, combineLong, combineInt and combineString, all with a multiplier of 31. The helper class is moving to app.util and its step methods are becoming mixInt, mixLong, mixBoolean and mixString. The call sites here have to follow, or the file stops compiling.

The rename is mechanical, but the argument order needs care. The int and long variants take the value first, then the running hash and the multiplier. The boolean and string variants take the hash and multiplier first and the value last. The new helpers keep those same orders, so I swap only names and leave every argument where it is. That includes the nested chains for the flags, for suggestedCollectionId and textMode, and for dailyLimit, done and doneFocusText. Reordering anything would silently change hash values. AnnualHelpers.combineHash for items and collections is a different helper, and I leave it alone. This file's import of HashUtils probably needs to point at app.util too, and that still needs a look. The toString tails in other classes are collapsing into a single appendAndBuild, so I should check whether PhotoUiState's toString uses one of the old append helpers.

A test should fix hashCode outputs for a few PhotoUiState instances. It should cover nulls in busyLabel, tip, undo, drawer, error and saveWarning, plus non-default flags and longs. Those values should be compared against what the current code produces. The test should also confirm that equal instances still hash equally.